Dialogs across the app are opened through the project's own `DialogHost.Builder` wrapper, whose option names differ from call site to call site. The confirmation dialog for applying a multi-category wallpaper should open directly through XPopup, keeping its behaviour of not closing on back press or outside touch.

Today `MakeSure4UseMulticlassWallpaperDialog.show` builds its popup with `DialogHost.Builder(activity)`. It sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` and hands the dialog over through `asCustom`. Those names already match XPopup's builder, so this call site only needs `XPopup.Builder(activity)` in place of the wrapper. I also drop the `unnamed.DialogHost` import and add `com.lxj.xpopup.XPopup`.

Other call sites use inconsistent wrapper methods such as `cancelable`, `setCancelable`, `setContent`, `contentView` and `hasShadow`. Each of those needs mapping to XPopup's equivalent: both dismiss flags set to false, `asCustom`, and `hasShadowBg`. That work spreads across several other files. Here nothing needs remapping, so behaviour should be identical. A check should confirm that the dialog still ignores back presses and outside taps, and that both `closeCallBack` and `useCallback` still fire. The dialog presumably extends an XPopup popup through `BaseCenterPopupView`, but that is worth a quick look.